The factory methods in DataGuardServiceConfiguration that build the service link labels (Amazon S3, DB2, gVault/Gmail and Google Docs) all keep the new label in a local named JListButton. It is not a list or a button, and its capital-letter start makes it look like a type name. Anyone reading or copying these methods is misled about what the object is. Rename the locals so they describe what they hold, and fix similarly misleading local names elsewhere in the codebase. Behaviour must not change.

Each of these static methods declares a local of the specific label type: JAmazonS3LinkLabel, JDB2LinkLabel, JgVaultLinkLabel or JGoogleDocsLinkLabel. It sets the local to null, then instantiates the label through reflection with Class.forName on a configured class-name field (AmazonLink, DB2Link, GmailLink, GoogleDocsLink) and casts it. It sets the label's text from the matching get…ServiceName method and adds it to getLabelCache(). The catch blocks print stack traces. The local is always called JListButton. That name looks copy-pasted from some list-button factory, and its capitalisation reads like a class. Every object it holds is a link label, so the name is simply wrong.

I'm renaming the local to linkLabel in all four methods. It is short, lowerCamelCase, and true for every label type. I considered per-method names such as amazonLabel or db2Label, but the methods have identical shapes. Using one name keeps them visibly parallel, and that helps if someone later folds them into a single generic helper. I'm not doing that consolidation now. It would touch the reflection and exception handling, and this task should stay a pure rename with no change in behaviour. For the same reason I leave the exception handling and the method names alone, even though names like getJAmazonLinkLabel return void and are odd.

There are no real edge cases. The variable is method-local, so nothing outside these methods can refer to it, and the rename can't collide with a field of the same name. I'll make sure the other local-scope references in each method body are also updated, so nothing still points at the old name. The same cleanup applies to StorageServerManager. There, a Class local named viewClass holds a storage server class, so I'm renaming it to serverClass. Other files with similar misnomers probably need the same treatment, and I'll check them as I go.

No new test is needed, because the behaviour is unchanged. The meaningful checks are that the project still compiles and that any existing tests covering label creation or storage server loading still pass. If such tests exist, they should confirm that each label lands in the cache with its service name as text.